Two buttons do nothing useful when tapped. On the short video screen, the button that pastes a link from the clipboard does not paste. On the simulated notch screen, the permission button does not respond. Both are wired through the shared click dispatcher. Users expect each button to perform its own action. Please make both buttons work, without changing how any other button behaves.

ClickDispatcher switches on `kind` and sends the clicked view to the screen that owns it. Kinds 4, 6, 25 and 27 each have a case, but there is no case for 5 or 26, so those clicks never reach ShortVideoActivity or SimulateLiuHaiPingActivity. The method comment says an unmatched kind does nothing. The updated text says kinds above 27, or otherwise unmatched, go to ToolsActivity, so the default branch probably already routes there. In that case, a paste or permission click today would be sent to the wrong screen instead of being ignored. I need to confirm this against the default branch and fix the comment either way.

Many cases call a screen's static handleClick. These two screens instead have instance methods that take the view: `pasteClipboard(v)` on ShortVideoActivity and `onPermissionClick(v)` on SimulateLiuHaiPingActivity. I will cast `target` and call those directly, the same way case 27 calls `handleClear`. Each new case needs its own `break` so it does not fall into case 6 or case 27. SimulateLiuHaiPingActivity needs an import. I should also check that ShortVideoActivity is already imported and that both methods are accessible from this class. The companion ActivityClickDispatcher is gaining kinds 6 and 7 for SearchActivity and ShortVideoActivity, so the creation sites that assign kinds 5 and 26 here need a look too. Tests should check that kind 5 calls `pasteClipboard` and kind 26 calls `onPermissionClick` with the clicked view, and that kinds 4, 6, 25 and 27 still behave as before.